The RecyclerView adapters live in a package called `rvplugers`, and their class names end in "Plugers" (`FeesHistoryPlugers`, `BellPlugers`, `GalleryPlugers`, `ComplaintPlugers`). That name is unclear and non-standard, so newcomers struggle to find or recognise these adapters. They should follow the usual Android convention: an `adapters` package and names ending in "Adapter". The screens and tests must keep behaving exactly as before.

Right now `FeesHistoryActivity` imports `com.ixnetor.rvplugers.FeesHistoryPlugers`. It keeps a `feesHistoryPlugers` field and, when the fee list comes back non-null and non-empty, builds one from `feesStructures` and `context` and hands it to `rv_fees`. Otherwise it sets a null adapter. None of that logic needs to change. The only problem is the naming, which says nothing about what these classes are. I'm choosing a straight rename over adding aliases or subclasses: keeping both names would prolong the confusion for no benefit.

The adapter class itself moves to `com.ixnetor.adapters` and becomes `FeesHistoryAdapter`, and its `MyViewHolder` references change with it. This activity then only needs its import, field and constructor call updated. `BellActivity` and `GalleryActivity` get the same treatment, and I'll also fix their misleading `galleryPlugers` field names while I'm there. `ComplaintActivity` has its own inner `ComplaintPlugers`, but the test imports an `rvplugers.ComplaintPlugers`, so I need to check which of the two the test actually resolves to. A compile plus the existing tests, including `listRowAdapterMarksReadOnOk` with the renamed class, should confirm that behaviour hasn't moved.